Weather lookups by place name build a malformed request whenever the locality or country contains characters other than plain letters and spaces, such as umlauts, accents, apostrophes, ampersands or commas. Only spaces are handled today, so names like "Düsseldorf" or "Saint-Étienne" may fail or return the wrong place. Place names should be properly URL-encoded as UTF-8 on every attempt. Each retry should also release its HTTP connection resources, so that repeated lookups do not leave connections open behind them.

Inside the retry loop, the method currently rewrites the `locality` and `country` parameters in place, replacing only spaces with '+', and then appends them to the query string. The comment justifies this by saying that a repeat on a later attempt does nothing. Any other reserved or non-ASCII character goes into the URL as is. Also, a fresh `DefaultHttpClient` is created inside the try block on each attempt and is never shut down, so every retry can leave a connection manager and its sockets hanging.

I'll switch to `URLEncoder.encode(value, "UTF-8")`, which still turns spaces into '+' and also percent-encodes everything else except letters, digits, '.', '-', '*' and '_'. Once I use real encoding, rewriting the parameters in place becomes a bug: a second attempt would encode '%' and '+' again. So I'll compute per-attempt locals, `queryLocality` and `queryCountry`, from the untouched originals and use those when building the URL. A small private `encode` helper wraps the checked `UnsupportedEncodingException` in a `RuntimeException`, since UTF-8 is always available. The comma between locality and country stays a literal separator because it is appended outside the encoding. A comma inside a name gets encoded, which is correct. Null checks stay as they are, and the lat/long branch is untouched.

For cleanup, I'll move the client's creation out of the try block so that a finally block can call `client.getConnectionManager().shutdown()` whether the request succeeds or throws. A test should check that names with spaces still become '+', that non-ASCII and reserved characters come out percent-encoded, that the URL is identical on every retry with no double encoding, and that null locality or country still leaves its part out.